Fragment and resource helpers are split across several small packages, with near-duplicate versions of the same thing, such as reading a fragment's index argument or getting a dimension in pixels. Callers like the Colors screen should use the single shared version of each helper, so the duplicates can go away, with no change in what the screen does: its column count and its color-type selection stay the same.

Right now Colors imports argIndex from extensions and dimensionPixelSize from base. It uses argIndex as an ordinal into ColorsType.values(), and the comment notes this throws if the value falls outside that range. It uses dimensionPixelSize twice in defaultColumns: the screen width minus 24dp, divided by the circle diameter plus twice the circle margin. The fragment-argument helpers are being gathered into the ui package, next to args, which Colors already imports from there. That package gives Fragment an indexArgument property that reads "index" from arguments and falls back to 0. Dimension lookups go through app.util.ThemeUtils.getDimensionPixels, the same swap other callers in this migration make.

I'll switch both imports and their call sites rather than keep local aliases. Aliases would just keep the old names alive, and the old packages are meant to lose these helpers. I still need to confirm two things. First, that argIndex read the same "index" key with the same default, because otherwise the ColorsType chosen on entry, or the out-of-range failure, would quietly change. Second, that getDimensionPixels resolves with the fragment as an implicit receiver and returns Int, so the integer division in defaultColumns comes out the same. A test should check that a given index argument selects the matching ColorsType, that no argument gives the first type, and that the column count is unchanged for a fixed screen width.